On the streak screen, after the week animation, the reveal animation plays on the title (the subtitle above the week) instead of on the fine print. It also decides whether to skip by looking at the title's text. The fine print should be the view that animates in, and the title should stay as it is.

In the binding's executeBindings, when animStateValue is RevealAnimState.PLAY_FINE_PRINT_ANIM, the code takes the title TextView. It reads title.text, which is the text from before this pass's setText calls further down. If that text is not blank, it calls ViewBindingAdapter.playRevealAnimation(title) and invokes finePrintCallbackBound when the animation finishes. If the text is blank, it invokes the callback right away. Every name around it says fine print, so pointing at the title looks like a wrong-view mistake. The fix is to use this.finePrint for both the blank check and the animation. The comment should then talk about the fine print's setText. The callback wiring and the blank-text early finish stay the same.

A test should pause the Choreographer and step the main looper forward. While the reveal is under way it should check that finePrint.alpha is below 1f and title.alpha is exactly 1f. After animState reaches FINISHED it should check that finePrint.alpha is 1f.